The test helper that lays out a list's rows on a tall screen and reads back their texts only works for the asset overview's row list. A new test for associating scanned assets with a change needs the same row texts from a different list, so the helper should accept any list.

Right now the private shownRows(Activity) in AssetDetailTest looks up rv_asset_items itself. It then measures and lays the list out at 480 by 4000 so every row binds, and collects the row texts. The new AssociateAssetTest lives in the same package. It has to wait until the rvAssociateAssetList list fills after a scanned tag, and then check the single row "Spare Laptop · Laptop". I don't want to copy the measure, layout and text-collection logic into a second test class.

So I'm moving the body into a package-private static shownRows(RecyclerView). The Activity overload stays as a thin wrapper that finds rv_asset_items and delegates, so the existing AssetDetailTest calls keep working. I'm not moving the helper into a shared utility class, because one overload and package visibility are enough here. The new test will pin down the reuse: polling until shownRows(list) is non-empty, then asserting the exact row list.